Several serializable model classes, LayoutConstructorResponseLayout among them, still use the placeholder names Serializable2 and Lazy2. Those names do not resolve to the real kotlinx.serialization annotation or Kotlin's Lazy type. They should use the real types, so the models read and type-check against the actual serialization and laziness APIs.

Right now LayoutConstructorResponseLayout is annotated with Serializable2. Its typeSerializers array is declared as Lazy2[], with the id and payload slots null and the type slot holding a lazy value built through kotlin.a.a in PUBLICATION mode. The element produced by kotlin.a.a is meant to be a Kotlin Lazy. Because the array uses the unclear Lazy2 type, the declaration does not line up with kotlin.Lazy. The same goes for the annotation, which is not kotlinx.serialization.Serializable. The file already imports LazyThreadSafetyMode but does not import either real type.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, put the annotation on the class and make the array Lazy[]. The null, null, lazy layout and the SerializerSupplier3(15) factory stay as they are. I'm not going to add another wrapper alias, because that would only move the indirection somewhere else. The same swap is needed across the sibling models, including PayloadData, Badge2, CounterOffersDto and Legals. Where a local holds the lazy value or an explicit new Lazy2[] is written, those must change too. A compile check should confirm the arrays keep their length and null positions, and that only the type slot resolves a serializer.